In the live-control fragment's error handling, when `disablePTZControl` is set, one function key has its enable status re-applied by looking it up with the bare literal 66. Nobody reading it can tell which key that is, and it can quietly break if the helper's numbering changes. The lookup should refer to the real-time function key by a readable name.

After the blanket disable, the error path calls `mViewHelper.setEnableStatus` on several function views. Three are found by resource ids such as `R.id.display_function_key_multi_channel`, `R.id.display_function_key_lens` and `R.id.display_function_key_change_aspect`. The first is found with the integer 66. That number is probably a function code that `getFunctionView` maps to a view, and here it stands for the real-time key. Nothing at the call site says so, and a renumbering inside the helper would leave this call pointing at the wrong key, or at nothing, with no compile error.

I'll refer to the constant `DisplayFunctionViewHelper.FUNCTION_REALTIME` and import `com.bravora.modulemain.helper.display.DisplayFunctionViewHelper`. I still need to confirm that the constant exists and equals 66, so behaviour stays identical. I keep the function-code form and don't switch to an `R.id`, because the helper apparently keys the real-time view by function code. Switching could change which view is returned. Other places that still use raw function numbers are worth a search. A test should assert that, with `disablePTZControl` true, the view returned for `FUNCTION_REALTIME` has its enable status re-applied just as it does for 66 today.